The connection detail sheet should show which app a connection belongs to, with that app's icon and label at the top of the sheet. ProcessIcon is the composable meant to draw the icon, but it does not work against the public Compose runtime. It calls internal runtime pieces, passes its arguments to `shouldExecute` in an order that does not match, and ends its groups the wrong way. When it is recomposed, it restarts through a lambda borrowed from the app-update dialog. ProcessIcon needs to draw a Drawable icon reliably, draw nothing for any other value, and recompose correctly in the list and the sheet.

Today ProcessIcon does three things wrong at the runtime boundary. It calls `$composer.shouldExecute($dirty & 1, ($dirty & 147) != 146)`, with the int flag first and the boolean second. It closes both replace groups with `end(false)` instead of `endReplaceGroup()`. Its restart path types the result of `endRestartGroup()` as `RecomposeScopeImpl` and assigns `block` directly. That block is `AppUpdateDialogKt$$ExternalSyntheticLambda7`, an unclear shared lambda from an unrelated dialog, selected by a `(byte) 24` tag. The restart path also depends on `Stack.updateChangedFlags`, and `rememberDrawablePainter` is called without a changed-flags argument. Together these make the icon composable unusable from the new detail-sheet code, which calls `ProcessIcon_androidKt.ProcessIcon(info.icon, info.label, Modifier.size(24.dp), currentComposer, 0)`.

I want ProcessIcon to use only the public runtime surface. That means passing the skip condition first and the `$dirty & 1` bit second to `shouldExecute`, and passing `0` for the changed flags to `rememberDrawablePainter`. Each branch should close with `endReplaceGroup()`. The result of `endRestartGroup()` should be typed as `ScopeUpdateScope`, with the restart registered through `updateScope`. The lambda passed there forwards to a helper whose name is unclear, and that helper probably leads to `ProcessIcon$lambda$0`. `ProcessIcon$lambda$0` itself should use `RecomposeScopeImplKt.updateChangedFlags`. I could patch the existing lambda to carry the right tag, but that would keep ProcessIcon tied to AppUpdateDialog's internals, so a dedicated restart path is the cleaner choice.

The non-Drawable branch must still open and close its own group so the slot table keeps the same shape whichever branch runs. That matters because `ProcessInfo.icon` now defaults to `null`, so many rows will take that path. The forwarding of `$dirty & 112` and `$dirty & 896` into `Image` stays as it is. The comment in `ProcessIcon$lambda$0` says bit 1 is what `shouldExecute` reads "as its first argument". Once the argument order flips, that wording needs a look. The same move from `end(false)` to `endReplaceGroup()` applies in the string-label helpers. Other Composer-facing helpers probably need the same sweep.

A test should pin down four things. First, a Drawable icon renders an Image with the given content description. Second, a `null` or non-Drawable icon renders nothing and leaves groups balanced. Third, when the parameters are unchanged and bit 1 is clear, the body is skipped. Fourth, invalidating the scope recomposes ProcessIcon itself with the same icon, description and modifier, not some other composable.